This module's DataBinderMapperImpl extends DataBinderMapper but does not implement all of its abstract methods, so the class does not compile. The module maps no layouts. Its mapper should still build cleanly and report that it has no bindings, without breaking lookups that go through other modules' mappers.

DataBinderMapperImpl currently builds an empty SparseIntArray(0) that it throws away, because this module maps no layouts. It probably also has other overrides further down, such as collectDependencies, given the List imports. It is missing the abstract lookup methods of DataBinderMapper: the two getDataBinder variants (single View and View array), getLayoutId, and convertBrIdToString. Without them the class is not concrete, and the build fails.

Since there are no layouts, I do not want a real layout table or a switch over layout ids. Each method just returns the "not found" value: null for both getDataBinder variants, 0 for getLayoutId, and null for convertBrIdToString. I believe the framework treats these as "not mine" and asks the next mapper. That lets dependent mappers handle their own layouts, which is better than throwing. I need the View, DataBindingComponent and ViewDataBinding imports. A test should check that any layout id or tag gives null or 0 and that nothing throws.